The test class repeats the same two steps, setting the EditText text and clicking the "Add typed task" button, in several places: inside the add helper and twice inline in blankOrPipeOnlyInputStoresNothing. Tests that type input without expecting a stored task should have a short way to do this, so they stay readable and share one definition of "typing".

Right now the add helper sets the EditText text, clicks "Add typed task", and then parses the newest stored line to return how far ahead of now the task is due. blankOrPipeOnlyInputStoresNothing cannot use add. For blank or "|" input nothing is stored, so parsing stored().split("\n")[0] would fail on an empty string. That is why the test repeats the find/setText/performClick pair inline.

I'll pull those two steps into a void helper that only types and taps. add then calls it and keeps its parsing, and the blank-input test calls the new helper twice. I prefer this to making add tolerate empty storage, because the empty case would muddy add's meaning and hide failures in the tests that really expect a task. Behaviour stays the same: the blank test still checks that "   " remains in the field, and that storage and alarms are empty after "|". Other files are changing too and may want the helper, so that is worth a look.